Every module getter that pulls a lazily created object out of `ModuleBase.value(...)` has to cast the result back to its real type. The casts are noisy, and a wrong one only fails at runtime. The wanted outcome is that callers get the correctly typed object directly, with the compiler checking the type.

Right now `value(key, supplier)` on `ModuleBase` probably returns a holder whose `get()` gives back `Object`. So each accessor writes something like `(ClientState) value("getClientState", ...).get()`. This pattern repeats across `AdSessionModule`, `AdViewModule`, `ContainerModule`, `ClickSource`, and the binding providers that reach into a module's `value`. Nothing checks that the supplier and the cast agree. If one key is reused with a different supplier type, the code throws a `ClassCastException` at the call site.

I'll make `value` generic in its element type, inferred from the supplier or the assignment target. Then every explicit cast goes away. One case needs care. The `"view"` key is created as a `FrameLayout` everywhere except `ClickSource`, which creates a plain `View`, but is always returned as `View`, and `container`/`adView` are returned as `ViewGroup`. So inference has to let the declared return type drive the type, rather than pinning it to the lambda's concrete class. A bounded or target-typed signature handles this. The cached instance behind a shared key like `"view"` is probably still one object, but the way it is stored and keyed needs checking so that I keep that behaviour unchanged. A test should fetch the same key twice and assert that both calls return the same instance. It should also assert that the getters return the expected runtime types.